A node's link set holds both tags and elements, but the code treats it as if it held only one kind. Replacing a node's elements also deletes its tags, even though the method's own comment says the tags stay. The compute action casts every entry to an element, so it can fail on a node that has tags. Copying tags walks the whole set as if every entry were a tag. Elements and tags should be handled separately, so that changing one never disturbs the other.

Today `setElements` loops over `linkSet.iterator()` typed as `Iterator<Element>` and calls `remove()` on every entry, then adds the new elements. Because `linkSet` mixes `Tag` and `Element` values, this wipes the tags too, which contradicts "its tags stay". The copy path in the `copyTags()` branch has the matching problem: it iterates `source.linkSet` directly with `Tag` as the loop variable. `ComputeAction` reads `getLinkSet().iterator()` and casts each entry to `Element`. Both break as soon as the set holds the other kind.

I keep the single mixed set rather than splitting it into two collections, because `getLinkSet`, `isValid` and the rename log all work on it as one. Instead I filter by kind. `setElements` removes an entry only when it is `instanceof Element`. The tag copy goes through the set's `getTags()`, which I still need to confirm returns only tags. A new accessor gathers just the elements into a fresh `HashSet`, and `ComputeAction` uses it instead of the raw iterator. Returning a copy means callers cannot change the node through it. The `canModify()` early return stays as it is. Two other updates are needed here: `ErrorDialogs.warnUnlessSuppressedOn` is now `warnUnlessSuppressed`, and the effect's `getLevel()` is now `resolve()`. I should check that both keep their old behaviour.

Tests should cover four things. A node with tags and elements keeps its tags after `setElements`. The element accessor returns no tags. Copying tags brings over no elements. The compute action runs on a tagged node without a `ClassCastException`.